The startup task no longer matches the repository and reminder APIs it calls. The cache-warming step and the reminder-reset step still use older method names for reading all stored objects, for bulk saving, and for copying a reminder, so the startup code is out of step with the rest of the app. Startup should keep doing exactly what it does today. It warms the same repositories, and it resets every stored reminder's counter to 0, saves the reset reminders, and then reschedules them all. The only difference wanted is that it goes through the repositories' and Reminder's current methods.

In the cache-warming branch, StartupTask touches a series of repositories only for their side effects. It calls getAll on daysOfCloudsRepository, dayOfPlansRepository, selveRiaEntryRepository and meditationProgressRepository and discards the results. In the reminder branch it reads every Reminder from reminderScheduler.reminderRepository with getAll. It copies each one through Reminder.copy$default with the mask 223, which resets the sixth property to 0, and persists the list with saveAll before calling rescheduleAll. The repositories now read everything through getObjects, and Reminder is copied through copy, so these call sites need to follow. I am not sure why the copy helper carried the $default suffix. I keep the same argument list and the 223 mask, so the reset still targets only the sixth property.

The smallest fix is to switch each call site to getObjects, copy and addAll, and to leave the control flow and ordering untouched. I could add local adapters that keep the old names, but that only hides the mismatch, and the comment about discarded getObjects results should name the real call. The one point I still need to check is addAll on reminderRepository. saveAll suggested overwriting. If addAll appends instead of replacing reminders with the same identity, the store would end up with duplicates before rescheduleAll runs. I need to confirm that it replaces entries by key.

Related work elsewhere: MoodSpaceApplication now builds AppComponent with only the application, and injection still has to happen before any StartupTask runs, because a null field makes the task throw. A test should check three things. The warm-up branch calls getObjects on all four repositories. The reminder branch saves each reminder with only its sixth property set to 0 and the other fields unchanged. The save completes before rescheduleAll runs, and the reminder count does not change.